The quick-ride (kuaiche) map screen still sends all of its backend traffic over plain http. That includes placing an order, looking up nearby cars, polling an order's status, fetching the assigned driver's car, and cancelling an order. The rest of the client is being moved to https, and this screen should not be the odd one out. Every request this screen makes should go to the https form of the same endpoint, with the same path, query and parameters. Placing, tracking and cancelling a ride should behave exactly as it does today.

The fragment builds its request addresses from string literals scattered through the class. The public static url_order holds the Order/add endpoint. The nearby-car lookup passes a literal to WebUtils.AsyncHttpClientUtils with longitude, latitude and a range of 1. Two cancellation threads call HttpUtils_2.postRequest on Order/update with status 0 and then clear flag: one for a user cancel ("订单已取消") and one for "附近没有司机接单". The polling loop sleeps 50 ms, posts to Order/findbyid, and when the status is 2 it dismisses the dialog and posts to Car/findbyid with the driver id. Every one of these literals starts with http://, so the screen talks to the backend unencrypted while the other screens are moving to https.

I am only changing the scheme in each literal and keeping the path and the ?s= query intact. The fact that url_order is already public static suggests pulling a shared base URL out for the whole class. That refactor would touch more than is needed here, and it would diverge from how DaiJiaMapFragment, MainActivity and GetOrderService are being handled. Those classes get the same in-place scheme switch, and keeping every screen in the same shape makes the sweep easy to review. Because url_order is public, any other class that reads it gets the https address without further edits. Those readers still need a look to confirm none of them re-prefixes or rewrites the string.

The risk lies outside this class. HttpUtils_2.postRequest and WebUtils.AsyncHttpClientUtils now receive https addresses, and it still needs checking that both clients follow them with no hard-coded scheme handling. The cancellation and polling threads depend on postRequest returning a parseable body. In particular, the findbyid response is fed straight into JSONObject.parseObject into InternateData and then OrderBean. If the https request fails and returns nothing, the loop would probably throw rather than retry, so I need to be sure the transport change doesn't introduce that. I also need to grep the rest of the project for any remaining http:// endpoint so no screen is left behind.

A test should pin down that each request from this screen targets the https form of its endpoint. That covers the add, the nearby-car query, findbyid for both the order and the car, and both update calls on cancel. The test should also check that the flow still ends in the same states: the dialog dismissed and "司机已接单" on status 2, and flag cleared after a cancel. The existing ride tests are also being switched to post to https order endpoints, so their fake backend should probably match on the https addresses.